In SmartStudyActivity, startStudy compares the player's state against a bare 0 to decide whether to wait for the audio output. That meaning is unclear to readers. The check should name the audio track state it relies on, and behaviour should stay exactly the same.

Right now startStudy calls mVorbisPlayer.getState() and, if the result is 0, posts message 3 (arg 2000) to mHandler with a 100 ms delay and returns. That retries until the player's AudioTrack is ready. The method comment already says this, but the literal 0 only makes sense if you know AudioTrack's state values. AudioTrack.STATE_UNINITIALIZED is 0, so comparing against that constant reads correctly and keeps the same behaviour. All it needs is an import of android.media.AudioTrack. I'm not adding a helper on the player, because a named constant is enough and the retry flow stays untouched.

AudioReStudyActivity has the same check with the same retry, so I'll apply the same wording there. Other study activities probably have similar checks and still need a look. The change only touches readability, so there's little to test. Any check should confirm that an uninitialized state still re-posts message 3 after 100 ms, and that any other state lets study proceed.